PlacesQuery builds its response adapter through an opaque helper call, Adapters.d with the arguments false, 1, null, whose meaning is unclear. Other query and mutation classes use the same pattern. I want the adapter built in a clear, direct way that states only the needed argument, so the code is readable and consistent across classes.

Right now PlacesQuery.adapter() returns Adapters.d(PlacesDataAdapter.INSTANCE, false, 1, null). Its comment only says the "false, 1, null" arguments are passed through exactly as written, without explaining them. The trailing 1 and null look like a default-argument bitmask and marker, so the call probably resolves to the object-wrapping helper with its buffering flag left at the default. Other classes use obj$default or obj for the same purpose. I'd rather construct ObjectAdapter directly with PlacesDataAdapter.INSTANCE and false. That states the single meaningful argument and avoids depending on an unclear helper name. I also need to import ObjectAdapter, and the comment has to describe the new form.

The same pattern appears in the other query and mutation classes, and in the input adapter that nests present, nullable and object wrappers. Each of those should be converted the same way, so no class is left relying on the helper. A test should check that PlacesQuery still parses a sample response into the same Data as before. With false kept, parsing behaviour should probably stay the same.